The Robolectric job tests for encoding, notes and chat each carry their own private copies of the same helpers. One runs the paused main looper. One polls a condition for up to five seconds. One reads a QR bitmap with ZXing and decodes the text through the app's DecodeEngine. These copies have already drifted in naming and wording. Any fix to the scanning or waiting logic has to be made three times, and new test classes will copy them again. The tests should share one definition of these helpers and behave exactly as they do now.

Today EncodeJobsTest defines its own private `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. It also defines `waitUntil`, which loops: idle, check the condition, assert "timed out" once five seconds of wall clock have passed, then sleep 10 ms. Its `scan(b, password)` pulls the pixels into an `RGBLuminanceSource`, binarizes with `HybridBinarizer`, decodes with `QRCodeReader` under the `PURE_BARCODE` hint, and passes the text and password to `DecodeEngine.decodeRawText`. NoteJobsTest and ChatJobsTest have near-identical copies. Theirs call the bitmap parameter `page` and write out the fully qualified `android.graphics.Bitmap`, with a slightly different doc comment. The logic is the same and only the spelling differs, which is why a shared copy makes sense.

The cause is simply that each test class grew its own helpers. I'll move them into one top-level Kotlin file in the `com.zenreria.zdzq` test package as plain functions: `idle`, `waitUntil` and a QR reader. I'm naming the reader `readQr` rather than `scan`, because "scan" reads too much like something the app itself does. Each test imports the functions explicitly. I could instead use a shared base class or a JUnit rule. But these are stateless functions, and the tests already have their own runner and fields, so top-level functions are the lightest option and need no inheritance. I'm keeping the bodies byte-for-byte equivalent, so no test changes behaviour: the same 5000 ms limit, the same 10 ms sleep, the same "timed out" message, and the same decode hints.

Some helpers stay local. EncodeJobsTest keeps `later(ms)`, which uses `idleFor` because the live preview waits 450 ms after the last edit. It is specific to that test, so it remains private there. The `started(...)` helpers in the note and chat tests are similar but not touched here. They could be a later candidate. I'm also adding `forgetFileProviderRoots` to the shared file. FileProvider caches each authority's roots in a static `sCache` map, but every Robolectric test gets a fresh data folder, so clearing that cache lets a test that shares files resolve roots from its own folders. It uses reflection on a private field, so if the library renames the field it fails loudly rather than silently.

In each test class I need to delete the private helpers and add imports for the shared functions. Call sites that used `scan` now call `readQr`, including EncodeJobsTest's `generate` and the preview and page checks. I also have to drop the imports that are now unused: the ZXing classes and `DecodeEngine`. `DecodeResult` stays, because tests still cast to `DecodeResult.HhxsSuccess`. In the note and chat tests `android.os.Looper` is no longer referenced, so it goes. EncodeJobsTest still needs Looper for `later`. `assertTrue` is still used elsewhere in the tests, so its imports stay.

There is one edge case to watch. A private member function would shadow a top-level one of the same name. If any helper were left behind in a class, the import would quietly lose, so I'm removing every copy. Because `waitUntil` lives at top level and calls the top-level `idle`, it always uses the shared one.

No new test is needed. The existing EncodeJobsTest, NoteJobsTest and ChatJobsTest runs already pin this down. They must still pass unchanged, in particular the encrypted round trips with passwords "pw1234" and "pw", and the multi-page preview reads. Together these prove that the shared reader decodes exactly as the private copies did.